On the Followed tab's price page, tapping links inside the embedded web page does nothing useful. Links such as mtd://price_attention_recommend and price_warning should open the matching native screens, such as price recommendations and price alerts, the same way other web pages in the app do.

Right now FollowPriceFragment's initView only sets the abnormal-state retry listener on slAbnormal and calls refresh(). It never gives binding.xwv a WebViewClient. Because of that, the page's custom mtd:// links are not caught and never reach the app's routing, which I understand lives behind initBaseWebView. The kt package already has getClient(context), a shared client that probably sends these schemes to that routing. I'd rather reuse it than write a custom client or parse the URLs inside this fragment, so that all the app's web views handle links the same way.

I'll set binding.xwv.webViewClient = getClient(requireContext()) in initView, before the first load that refresh/loadWebView triggers. That way no link gets missed. A test should open the price page and take the WebView's client. It should check that shouldOverrideUrlLoading returns true for mtd://price_attention_recommend, and that FollowPriceRecommendActivity then opens. The alert links should be checked in the same way.